The upcoming and past appointment tabs misbehave when the appointments screen is nested inside the landing activity. The pager registers its tab fragments with the activity's fragment manager. On recreation the tabs can go blank or duplicate, and the activity keeps stale copies. The tabs should belong to the appointments screen and be restored cleanly.

Right now setTabs builds AppointmentViewPagerAdapter on activity!!.supportFragmentManager, even though AppointmentFragment is itself a fragment. The tab fragments are therefore owned by the activity rather than by the screen that hosts the pager. Their lifecycle is detached from the parent's, and after the parent's view is torn down or recreated they can linger or be re-added wrongly. The nested pager's fragments belong to childFragmentManager, so the adapter should use that.

There is a second issue. upcomingFragment and pastFragment are created eagerly as new instances. The comment says callApi must reach the same instances the adapter shows, but after a state restore the fragment manager brings back its own instances, and the adapter probably returns those instead of new ones. I'll make both fields lazy. Each one first looks in childFragmentManager.fragments for an existing instance of its type and creates a new one only if none is found. The lookup has to be lazy because childFragmentManager isn't usable during field initialization.

The tests that find the tab fragments through landing.supportFragmentManager now need to look in the appointments fragment's childFragmentManager instead. A test should check that the upcoming and past rows are found there.